The goods detail screen and several other screens still wrap every `ViewFindUtils.findView` result in an explicit cast such as `(TextView)`, `(RecyclerView)` or `(ViewGroup)`. The utility already hands back the type the caller assigns to, so these casts add noise and trigger redundant-cast warnings. The same kind of leftover shows up as unneeded `Section` casts and unused imports elsewhere. I'd like these lookups cleaned up so that the code reads consistently and the warnings go away. Runtime behaviour must stay exactly the same.

In the goods detail activity, the view setup fetches the bottom bar's tips, share and buy text views with `ViewFindUtils.findView`. It also fetches the coupon tips and info, commission info and tips, couponed price, sale price and sale quantity text views the same way. Each of these carries an explicit `(TextView)` cast. Nearby lines in the same method already assign `findView` results without any cast: `goodsDetailBottomBack`, `goodsDetailBottomcopyTaoToken`, `goodsDetailCouponInfoLayout`, `goodsDetailCommissionLayout` and `goodsImageBanner`. `goodsImageBanner` then has `setEasyBannerAdapter` called on it, so `findView` must already infer its return type from the assignment target. The casts on the TextView fields are therefore redundant. The method mixes two styles for no reason.

The cause is simply that these call sites do not rely on that inference. There is no behavioural problem here, only readability and compiler or IDE warnings about unnecessary casts.

My approach is to drop each cast and let the field's declared type drive inference, matching the uncast lines already present. I prefer this over the other route the code suggests. That route would add casts to the uncast lines for symmetry, but that moves in the wrong direction and keeps the warnings. I also don't want to introduce typed wrapper helpers per view kind. The existing generic lookup already does the job, and a second API would only split the style further.

On edge cases: the type check does not disappear when the explicit cast goes. With an inferred generic return, a mismatch between the layout's actual view class and the field's type still fails with a ClassCastException at the assignment. That is the same place and the same kind of failure as before. Where the result is passed straight into a method, such as `AdPlus.loadBannerAd` taking the ad layout, inference depends on that parameter's declared type. The uncast call that already exists in the main activity suggests this resolves fine, but I'll let the compiler confirm each site. The click listeners and the order of lookups stay untouched.

The same cleanup belongs in the other screens that use this pattern. In the goods init fragment, the button, holiday, label and category recycler views and the mark title text view lose their casts. In both measurement activities, the `(ViewGroup)` cast on the ad layout goes. So does the `(Section)` cast on `mSpeedView.getSections().get(...)`, which probably already returns a typed list, though the compiler will confirm. With those casts gone, imports for `ViewGroup` and `Section` become unused and should be removed. The unused chart imports in the main activity go as well. The `AdPlus` local there can collapse into a direct call, since it is used only once. Other files probably carry the same leftovers and are worth a sweep.

For verification, the key point is that the project compiles cleanly with no new unchecked or type errors. A rebuild should show the redundant-cast and unused-import warnings gone. A quick smoke test of the goods detail screen should confirm that prices, coupon and commission text, and the bottom buttons still bind and respond to clicks. The speed gauge sections in the measurement screens should keep their colours. An instrumented test inflating the goods detail layout and asserting that each field is a non-null TextView would pin down the id-to-type mapping that the casts used to document.